Each call to the server goes through one of the Volley helpers (volley_string, volley_ismart, volley_KingMend, volley_openData), and every one of them builds a fresh Volley request queue. Over a session this piles up queues, each with its own worker threads and cache, and each holds a reference to whatever context the caller passed in, often an Activity. Memory and threads grow, and Activities may be kept alive longer than they should be. These helpers should share one long-lived queue for the whole app so repeated API calls stay cheap and do not hold on to screen contexts.

Right now volley_string, volley_ismart, volley_KingMend and volley_openData each log URL and then assign mRequestQueue = Volley.newRequestQueue(mContext). Volley's newRequestQueue builds and starts a whole queue with its own network and cache dispatcher threads, and nothing here ever stops the old one. So every API call leaves another set of threads behind. Because mContext is probably an Activity in many call sites, each queue also holds that Activity. That is the source of the growth.

I'll keep one static queue, sServerQueue, create it lazily the first time any of these four helpers runs, and then point mRequestQueue at it, so the later code that adds mStringRequest to mRequestQueue keeps working unchanged. I build it from mContext.getApplicationContext() rather than mContext itself. A static field that holds an Activity would just make the leak permanent, while the application context lives as long as the process anyway. I could have kept a queue per instance, but a new instance of this class is probably created for each call, so that would barely help. A separate singleton holder class would work, but this file is the only one I'm changing, so a static field declared here keeps the change small. volley_json sits just above and still needs a look, to see whether it builds its own queue the same way.

Edge cases: the lazy null check is not synchronized. That only matters if these helpers are ever entered off the main thread, which still needs checking. A race would at worst create one extra queue, not break requests. Since the queue is now shared, anything that cancels requests by tag or stops mRequestQueue would now hit the shared queue, so I need to check for stop() or cancelAll calls. A test should confirm that repeated calls through different helpers reuse the same queue instance and that the queue is built from the application context.